The game detail page opened from the home tab has tests only for its basic flows. Several behaviours users depend on are left unchecked. When a game starts from the page, it should be marked as played in the user's games. Leaving the page without starting the game should send the "not interested" signal for that package. The title bar's share button should open a system share of the game and record the share-open event. Returning from a web score page should reload the tab pages. Each of these needs a test so a regression shows up.

The existing start test installs a small fake apk for PKG, clicks `btn_start`, and checks only that `core.client.GameActivity` was started. It does not check what the launch writes to the user's games. I want to confirm the launch sets `isMyPlayed` on the game's `MetaAppInfoEntity` row. Before the click I write a known row with gid 1002 and an `updateTimestamp` of 0. After the click I poll `getMetaAppInfoByPkg(PKG)` through `AppStart.await` until `isMyPlayed` is true. Then I write the same row back. A played row probably moves up the user's list, and tests that run later should find this game at the end again. I still need to check whether `updateItem` also creates the row when it is missing.

Every DAO call runs on a short-lived thread that I join right away. Room probably refuses queries on the main thread, which is the thread the Robolectric test runs on. Joining keeps each call synchronous, so the polling stays simple and I don't need a separate executor. The await is still needed because the page may record the played state asynchronously after the launch.

The "not interested" behaviour is visible through the `NoInterestingEvent` that the page posts on the default EventBus. The subscriber has to be a public static class with a public `@Subscribe` method so EventBus can find it. The test registers the subscriber, destroys the page without starting the game, and expects exactly one event carrying PKG. The expectation of exactly one matters because an event posted twice, for example once from stop and once from destroy, would be a bug. I set `page` to null after destroying it so the after-test cleanup does not destroy the page a second time. I unregister the subscriber in a finally block so it does not leak into other tests. I assert straight after destroy, which relies on the default posting mode delivering the event on the calling thread.

For sharing, the page's title bar is a `GameDetailTitleBarLayout` under `R.id.titleBar`, and I click its share view. The share should start an `ACTION_SEND` intent whose `EXTRA_TEXT` contains the game name "萌宠大作战". I compare the count of `event_new_share_open` analytics events before and after the click instead of assuming it starts at zero, since other tests may also fire it. The event may be recorded off the main thread, so that check uses await as well.

The web score flow talks to the page through MMKV. A web page leaves `isRefresh` set to "1" in the `id_web_data` store. When the page resumes, it should reload its tab pages and reset that flag. I can't easily observe the tab pages themselves, so the test sets the flag, pauses and resumes the page, and then pins the flag to an empty string. That result shows the page read the flag and consumed it. Leaving the flag at "1" would make every later resume reload the pages again.